Online songs lose two fields when they go through the local store. A song's point value is never written when it is saved, and its last-played date is never read back when it is loaded. After a reload the song has a default point and no play date. Both values should survive a save and a reload, including after an update.

Today the content values built for an online song include the link, duration, played count, type store, date added and date played. They leave out song_point_playtubefree. The cursor converter is uneven the other way: it reads song_point_playtubefree into setPoint, but it never reads song_date_play_playtubefree. So the play date is stored and then dropped on load. The point column is read, but it only holds whatever was written by some other path, probably nothing. Each direction is missing one column, and the fix is to make the write and the read cover the same set.

Song has getDatePlay but no setter, so I also need setDatePlay on Song before the converter can fill it. I am adding the point to the same ContentValues builder, which probably serves both insert and update. That way the update path keeps the value too, and I don't patch each call site. I should probably still check that updateSongOnline builds its values the same way. A null date column simply comes back as null from getString.

The test should insert a song with a play date set, update it, reload it by album, and assert the date is still there. The point value could get a similar check.